The wallet account page's tests only exercise it from a direct launch with seeded data. Nothing checks the path a real user takes: sign in, open 我的, tap 钱包, tap the account balance, and look at 账户明细 after a charge has been paid. We want an end-to-end test of that path. After a paid 500 charge by 支付宝, the page should show the record row "钱包充值(支付宝)" with "+500.00". The row should sit below the type tabs and fit inside the window, so a regression that hides or misplaces the record is caught.

The existing tests in WalletAccountActivityTest start the page directly and make assertions about its internals. One of them checks that the list's parent is visible, that the second fragment's view is GONE, and how many posts go to BALANCE_RECORDS. None of them begin from the app's starting state. None of them prove that a user who has actually paid a charge can see that record, readable, on screen. Passing those tests does not rule out a row that never loads through the real navigation, or one that is laid out above the tabs or below the window's edge.

I want to add one test that walks the whole flow. StartTest.seed prepares the server, and SignedIn.throughLoginScreen logs in a fresh user, with AppRig.await waiting on isFinishing. The charge goes through the real endpoint, "/api/json/wallet/chargeWallet", with skuId "charge-500" and the cached user token. I read the orderCode out of data.entity in the response. Then MineEndpoints.chargePaid marks it paid for UserInfoUtil.getAccountID() with "支付宝". Using the real charge call gives me a genuine order code and avoids inventing records by hand, so the test stays close to what the app does in use.

The navigation runs through MineRig.mainTabs. It clicks tab_mine, idles the looper, then clicks rl_mine_wallet_contain, and AppRig.next picks up WalletActivity. Before I click layout_my_account, I wait for it to show "¥500.00". That wait proves the balance reflects the paid charge. It also avoids a race where the account page opens before the charge has landed. From there AppRig.next gives me WalletAccountActivity.

On that page the records load asynchronously, so I wait on the decor view. On each poll I call ReadingOrder.laidOut and then look for the text "钱包充值(支付宝)". Text lookup fits better than view IDs here, because the claim is about what the user reads. Three checks follow. ReadingOrder.assertReadsDown confirms the row comes after account_type_rg in reading order. A getLocationOnScreen check confirms the row's bottom is within the window height, so it isn't clipped off-screen. "+500.00" must also be present.

This needs new imports: assertNotNull, assertTrue, ReadingOrder, StartTest, MainActivity, UserInfoUtil and UserCache. No production code changes are planned. The phone number and name used at signup should probably differ from any other test's, to avoid collisions in the seeded server. If this test fails, the fault is in the real flow, not in the fixture.